When remote config supplies a default HTML template for an article, the article detail page uses that value as-is instead of resolving it through the template loader the way other template sources are handled. The built-in fallback page also has a mismatched heading tag. Both should render correctly.

The `htmlTemplate` getter tries several sources in turn. After the article-specific branch, which calls `loader.load(it)` and then yields `htmlTemplate`, it asks `remoteConfig.htmlTemplateOf(articleContext.defaultHtmlTemplateName)` and returns that value directly. Only if it is null does it fall back to `loader.load(defaultHtmlTemplateName)` and finally to inline markup. So a remote value bypasses the loader, unlike the article-specific and local default sources. It probably names or points to a template rather than holding loader-ready content. I will pass the remote value through the loader: first `loader.load(s, false)`, then plain `loader.load(s)` if that returns null. My guess is that `false` switches to a different lookup mode, but I still need to check what that flag means. If both loads return null, the `?:` chain continues to the local default and then the inline markup, which keeps degradation graceful.

Separately, the inline fallback opens `<h1>` and closes it with `</h2>`, which I will fix. Tests should cover four cases: a remote value the loader resolves, one it can only resolve without the flag, one it cannot resolve at all (this must fall through to the local default), and that the inline markup's heading is balanced.